When a rider tops up money and switches between WeChat and Alipay while the payment request is still pending, the response is handled as the newly selected method rather than the one actually requested. This mismatch breaks payment. The response should be handled as the method that was sent.

Right now the success branch in RiderMoneyActivity decides between WeChat and Alipay by reading selItem when the response arrives. selItem follows the UI, so if the user taps the other method mid-request, a WeChat payload can go down the Alipay path. There the cast of result's "newstr" to String probably fails, or the wrong SDK gets launched. The request itself was built from paramsMap, whose "type" entry holds the choice that was actually sent. So I branch on paramsMap.get("type") instead of selItem.

I could capture selItem in a final local before sending. Reading the map ties the parsing directly to what the server was asked for, so I use that. AgentPayActivity has the same pattern with paramMap and gets the same fix. I still need to check that paramsMap isn't changed or reused by a later request before the callback runs. A test should send type "1", switch selItem to "2" before the response, and expect the WeChat path.